The dialog code in the UI is hard to read because of misleading or vague local names. In the options dialog, the `configureShell` parameter is called `parentShell`, yet it is the dialog's own new shell, and `getParentShell()` is called right beside it. Groups have names like `g` and `langSelector`, and size hints pass a raw `-1` where SWT has a named default. Sibling dialogs have the same problems, with swapped ok/cancel names, a `Compoiste` typo and table viewers named as tables. I want clear, accurate names and SWT's named constants throughout, with no change in behaviour.

In `OptionsDialog.configureShell`, the overridden method gets the shell being created for the dialog, but the parameter is named `parentShell`. The body sizes it to scaled 700 by 550, sets the title and the options icon, and then calls `UiUtils.centerShell(getParentShell(), parentShell)`. That last line reads as if the parent were centred on itself, when it actually centres the new dialog shell over the real parent. I want to rename the parameter to `newShell`. That is the name the JFace `Window` base probably uses, and it makes the centring call read correctly.

In `createDialogArea` the general settings group is a one-letter `g`. The three check buttons are parented to it: splash screen, remember window position and load default profile on startup, and each one's selection triggers `updateProxyControls()`. The language group is `langSelector`, which describes a combo rather than a group. I plan to call them `generalGroup` and `languageGroup`. That matches the message keys `OptionsDialog.group.general` and `OptionsDialog.group.language`, and the names then state what the widgets are. Every reference inside each block has to follow. For the language group that means the layout and layout data, the language label, the `ComboViewer` and the restart label. I leave the proxy block alone here.

The language combo's height is computed with `computeSize(-1, -1)`, and its `GridDataFactory` hint and min size also pass `-1` for width. `SWT.DEFAULT` is -1, so switching to the constant changes nothing at runtime. It only says "let the layout decide" instead of showing a magic number. I keep the `UiUtils.scale` wrapping exactly as it is, because changing whether the measured height gets scaled would be a behaviour change, and that is not the point of this work.

The same tidy-up applies to sibling dialogs, or the codebase stays inconsistent. In `ProfileManagerDialog`, the field `profileTable` is really a `TableViewer`, which is confusing right next to `profileTable.getTable()`. So it becomes `profileViewer`, and every use in the selection listener and the column constructors follows. That dialog also has the `tableCompoisteLayout` typo, and a generic `gridData` that should become `renameButtonData`. `ErrorListDialog` is worse. The copy button is called `cancelBtn` and its data `okButtonData`, while the close button is `okBtn` with `cancelButtonData`. Renaming these to copy and close fixes active misinformation. The same dialog has its file column named as an error column, and lambda parameters called `image` that actually hold an `ImageRename`. `AboutDialog` and `ErrorListDialog` also pass `-1` to `hint`/`minSize`, which should become `SWT.DEFAULT`. In `ColumnManagementDialog`, an `IconRegistry` local is called `image`, which shadows the idea of the `Image` being returned. There may be other dialogs with the same habits that still need a look.

I am choosing pure local and private renames over restructuring things like extracting group-building helpers. The goal is readability with zero behavioural risk, and renames are easy to review. The renamed fields are probably private, so they should not affect other classes, but I will let the compiler confirm that. Message keys stay untouched, so translations are unaffected.

There is little to unit-test, since layout and visuals are meant to stay identical. A reasonable check is that the project compiles and that the options dialog still opens at the same size, centred over its parent, with the same groups and combo height. In the error list dialog, Copy should still copy the table and Close should still close the shell.